The ..Frère and ..Occurrence properties of an XSD entity find siblings through a single owner link. That link also serves collection elements whose type changes, so an entity can be given the wrong parent. The siblings should come only from the entity whose value holds this one, and an entity with no such parent should count as its own only sibling.

Today, in WDXSDEntiteJNI.entites, everything except ..Membres takes the parent from entite.owner. In WDWSEntiteXSD, createChild sets owner to the entity whose CompositeValue holds the child's field. But owner also means "proprietor", which collection elements keep so they can follow a type change. Those two meanings clash. For an element of a collection, or any entity that is not a field of the composite value, owner can point at an entity whose value does not hold it, and the sibling lookup then searches the wrong composite. I'll split the link. owner keeps its collection role. A new parent field is set only in createChild, and release clears parent. Whether release should also clear owner probably needs a look. The lookup reads parent. When parent is null or not composite, the existing fallback already returns the entity alone if it has a value, which matches "elle seule sans parente". I'll update the class doc to say so.

Any other reader of owner that means the containing entity still needs checking. A test should take an element from ..Membres of a request that has repeated mots and check that its ..Occurrence is 2 and that ..Frère[2] holds "deux".